In the main frame's action listener, the cases that react to edits of the output image path and the OBJ input path build a File in a temporary local and then copy it into the shared Data instance. Tidy this so each case stores the path directly, without the throwaway locals. Behaviour should stay exactly the same.

Right now, OUTPUT_FILENAME_CHANGED reads RTMainframe.imageOutputPathField, wraps the text in a File named f, and then assigns f to Data.getInstance().outputPath. OBJ_FILENAME_CHANGED does the same thing with objInputPathField, a local called obj_file, and objPath. Neither local is used again in its case. Because they are declared directly inside the switch, their scope probably reaches across the later cases too, so they crowd the shared namespace and can collide with names chosen in other cases.

I'll assign the new File straight to the field in each case. It is the same single constructor call, so an empty or invalid path ends up as the same File it does now. I could have wrapped each case in its own braces instead, but dropping the locals is simpler and gives the same result. Nothing else has to change. A check should confirm that after each event the Data fields hold a File whose path matches the text field.